The helper APIs for configuration, string utilities and the user context are being consolidated onto one set of names. The old call sites in this fragment, which reads config values, checks mobile numbers and stores config, no longer match. The same concept is also reached through different names across fragments, such as ConfigStore.get versus getValue. The modify-mobile screen needs to use the consolidated API so it builds and behaves as before. That means the customer service line with its fallback, new-mobile validation in both places, and saving the new login mobile after a successful change.

Today this fragment calls ConfigStore.getValue to read "boc_customer_service_line" and falls back to the string resource modify_mobile_boc_customer_service_line when that value is empty. It checks the new mobile with StringUtils.isValidMobile before moving to the next step and again in requestNewCode. After a successful change it resets both countdowns, logs the user out, stores the trimmed new mobile with ConfigStore.setValue under "login_mobile", and opens LoginActivity.

The helper classes are being standardized on a single vocabulary. Config reads become typed getters like getString and getInt. Writes become put. Mobile checks become StringUtils.isMobile. Other fragments are moving the same way: UnapprovedFragment, OperatorFragment, AddBankMyFragment and others switch their reads to ConfigStore.getString, and ForgetPasswordFragment switches to isMobile. I could keep the old names as aliases and touch nothing here, but that leaves two names for every operation, which is what caused the drift in the first place. I'm renaming call sites instead. The rest of the logic in this fragment stays as it is, including the empty-value fallback and the explicit (Object) cast on the put argument. The cast probably picks the general overload, and that is worth confirming against the new signatures.

The thing to verify is that the renamed helpers are behavior-equivalent. isMobile should accept and reject the same inputs isValidMobile did. getString should return an empty or null value that StringUtils.isEmpty still catches, so the default service line still appears. Tests should cover a valid and an invalid mobile in both validation paths, the fallback when the config is empty, and that "login_mobile" holds the new number after success.